The banner carousel doesn't build. Its pager passes an argument name the current Compose pager API no longer accepts, and its call to the per-page banner composable uses callback parameter names that composable no longer has. It needs to compile again with the same behaviour.

Right now BannerPager configures its pager with beyondBoundsPageCount = 2. The Compose foundation version we're on renamed that parameter to beyondViewportPageCount, so the call fails. The meaning is the same: keep two pages composed beyond the visible ones. So I only rename it and keep the value 2. pageSpacing and the flingBehavior stay as they are. Inside the page content, the banner item is called with onBannerClick and onBannerClickAnalyticsEvent. The item composable now takes onClick and onClickAnalytics, probably renamed together with the wider callback cleanup in BannerViewContent and BannerSection.

I still pass the same onBannerClick and onBannerClickAnalyticsEvent lambdas under the new names, so click handling and analytics routing don't change. BannerPager's own parameters keep their names, which matches what BannerViewContent passes in. I still need to check the item's signature for other renamed parameters, because onCurrentImageLoaded and isPaused are passed unchanged. A test, or the existing preview, should confirm that tapping a page still fires both the click and the analytics callback with the right banner. The pager's visibility check and pre-composition of neighbouring pages should behave as before.